The colour helpers in this utility class are missing some entry points that callers across the project now expect. These are a constructor taking four 0..255 channels, in two spellings, and a way to lift every channel of a colour by one offset. Other files are being moved to new method names at the same time. Callers should be able to use these names and get exactly the behaviour the existing byte-channel and brightening helpers already give.

The class already has fromBytes, which takes r, g, b and a as 0..255 ints and divides each by 255f before handing off to fromFloats. It also has brighten, which adds one amount to every channel, and a private clamp that leaves NaN as it is. Related renames are happening in other files in the same pass. Callers there probably reach for fromRgba, rgba and adjustBrightness, which do not exist here yet.

Rather than copy the scaling or the clamping logic, I'll make each new method delegate straight to fromBytes or brighten. That keeps a single code path, and a later fix to range handling or NaN then covers every name at once. The new methods add no checks of their own, so out-of-range inputs behave as they do today. A test should assert that fromRgba and rgba match fromBytes for the same inputs, including 0 and 255, and that adjustBrightness matches brighten.